CloneConfig has several thin wrapper methods that only forward to another method: promptUpgrade to notifyUpgrade, promptPeerUpgrade to notifyDowngrade, showLowVersionAlert to showAlert, and hideUpgradeProgress to hideProgress. They duplicate the API and make call sites inconsistent. Callers should use the real methods directly, and the redundant aliases should go.

In CloneConfig, promptUpgrade(fromPeer) only calls notifyUpgrade(fromPeer). promptPeerUpgrade() only calls notifyDowngrade(). showLowVersionAlert(titleRes, messageRes, cancelable) only calls showAlert with the same arguments, and hideUpgradeProgress() only calls hideProgress(). None of them adds logic. Callers mix the aliases and the real names: OldDeviceActivity already calls notifyUpgrade(false) next to showLowVersionAlert, for example. Deleting the wrappers, rather than keeping them deprecated, leaves a single name for each action. They are public, so every caller has to move first.

In WaitConnectActivity, the shakehand version branch and the "noticehigher", "noticelower" and "zeroupgradehigher" messages switch to notifyUpgrade and notifyDowngrade. The success, fail and usercancel paths switch to hideProgress. OldDeviceActivity switches to showAlert. Probably other files call these methods too, so I still need to search the project and confirm it compiles. Behavior should not change, so a test only needs to check that the same dialogs and alerts still appear for each upgrade message.